The screens that depend on a barcode scanner or a drawn signature have no test coverage, because the tests cannot play the user's part there. They cannot hand back a scanned barcode, and they cannot draw a signature. There is also a real fault: when the scanner app returns a barcode, the add-note, scan-picked-up and scan-delivered screens drop the result, so the scanned number never appears. The tests should be able to drive both steps the way a user would. Scanned barcodes should then reach the screen that asked for them.

The Screens helpers let a test click buttons, tick rows, open menus and answer dialogs. They have no way to sign on a signature screen and no way to act as the scanner app. Scanning is started through IntentIntegrator, which probably checks that something on the device handles the zxing SCAN intent before it launches it. Under Robolectric nothing handles it. So scan needs to register a CaptureActivity in the zxing package with a matching SCAN filter in the DEFAULT category, using ShadowPackageManager. Then it clicks the given button and takes the activity started for result. Last, it feeds back RESULT_OK with SCAN_RESULT and a SCAN_RESULT_FORMAT. If the scan never starts, getNextStartedActivityForResult gives null and the test fails at once, which is the failure I want.

Sending the result back through receiveResult carries the request code the screen actually used when it started the scan. AddNoteActivity, ScanPickedUpActivity and ScanDeliveredActivity only handle requestCode == 0 in onActivityResult. That is probably why real scans are lost: IntentIntegrator starts the scan with its own REQUEST_CODE. I will compare against IntentIntegrator.REQUEST_CODE in all three and update the comments and javadoc. I prefer that to forcing the code to 0 in the test, which would hide the bug.

For signing, the pad is probably the first child of the content view. sign sends one ACTION_DOWN, a run of ACTION_MOVE events from x 30 to 200 in steps of 10, and an ACTION_UP at 200, 86. That gives a stroke with real length, not a single tap that the pad might not count as a signature. The new DispatchedActionsTest should check that a scanned waybill is picked up and sets the order state in the stub. It should also check that a signed screen can save. The stub data probably gains orders for driver 103, so the empty-list test in OrderListsTest has to use a driver with no orders. That test's refresh check also moves from pieces to weight, which needs a look against the stub data.